Callers in the app, such as view models and use cases, expect the barbers repository to offer `getBarber` and `checkAccessCode`. The repository still uses older, longer names, so those callers do not line up with it. The names should be aligned so callers compile against the names they use, with no change in behaviour.

Today the barbers repository exposes `getBarberByIdFromApi`, which calls `api.getBarber` and maps the result with `toBarber`. It also exposes `validateBarberAccessCode(barberId, passcode)`, which returns a `Try<BarberAccess>`. `fetchBarberByIdFast` tries `getBarberByIdFromCache` and falls back to the API method when the cache result is not a `Try.Success`. I am renaming the two public methods to `getBarber` and `checkAccessCode`. I am not adding aliases or wrappers, because a second name for the same call would only leave two spellings in the codebase. Other repositories are being renamed the same way at the same time.

Inside this class, only `fetchBarberByIdFast` refers to the old API-fetch name, so I update it there. Its cache-first order stays as it is. Every outside caller and mock of the two old names still needs a look, and I should check that no other `getBarber` overload in this class clashes. A test should confirm that `getBarber` passes the id to `api.getBarber` and returns the mapped barber. It should also confirm that `fetchBarberByIdFast` returns the cached barber without calling the API, and calls the API only when the cache fails.